HomeFragment no longer matches the base fragment it extends. It names only its binding type, declares a plain ViewBinding return, and hands its ViewModel over through a setter. It should follow the typed binding-plus-ViewModel contract so the home screen builds and gets typed access.

Right now HomeFragment extends BaseFragment<HomeBinding> and overrides inflateBinding() to return a plain ViewBinding. In initData it passes the activity-scoped HomeViewModel to setViewModel. Nothing else in the project is being touched, so BaseFragment probably already takes a second type parameter for the ViewModel and exposes a viewModel property. I still need to confirm that. If so, this fragment is the piece out of step, and the fix belongs here rather than in the base class.

I'll declare BaseFragment<HomeBinding, HomeViewModel> and narrow the inflateBinding() return to HomeBinding, which the override rules allow. I'll also assign viewModel directly from ViewModelProvider(requireActivity()). Scoping to the activity stays as it is, so currentPage is still shared. A test should check two things: that the fragment's viewModel is the same HomeViewModel instance the activity holds, and that the binding comes back as HomeBinding.